The update flow has no way to download a new install package through the home repository, so users get no download progress. The home screen should be able to fetch the package from a URL and report progress to a ProgressListener as bytes arrive.

Today every method in HomeRepository is a suspend wrapper that passes a HomeServerApi call through `request` and expects a BaseData result. A package download does not fit that pattern. It is a raw OkHttp call whose ResponseBody is streamed to a file. GetFileUrlLambda already does this work: it builds the request, executes it, reads `execute.body`, and creates the install directory if it is missing. So I add a repository method, `getfileUrl(url, listener)`, that hands off to that class instead of forcing the download through `request`.

For progress, HomeViewModelGetFileUrl expects the listener, a Ref.LongRef counter, the body and the target file. I add a top-level `reportProgress` that wraps the plain byte count in that counter, so callers pass a Long. The reason the helper wants a counter object is unclear. A null body and a failed write both still need a look. A test should check that the listener sees the correct byte count and that the file lands in the install path.